The photo editor still opens the watermark edit sheets, the image-watermark edit sheet, the select-photo sheet and the photo picker activity by class-name strings. That was a stopgap while those screens were pending. Now that they exist, they should be referenced directly so the compiler checks them.

PhotoSelectedFragment keeps several class-name constants: WM_EDIT_SHEET, IMAGE_WM_EDIT_SHEET, SAVE_TIPS_SHEET, SELECT_PHOTO_SHEET and PHOTO_SELECT_ACTIVITY. Callers build instances from these names through sheetNamed or the fragment factory, or through Intent.setClassName. This was only there so the editor could build before the other screens landed. Those classes are importable now, so a wrong name would only fail at runtime, and type checks like "found is BottomSheetDialogFragment" are looser than they need to be. I will drop every constant except SAVE_TIPS_SHEET, since that sheet still seems to be made from its name. I will keep sheetNamed for it and reword its doc comment to say plainly what it does.

The callers have to change too. PhotoSelectedAddMenuListener builds the Intent from PhotoSelectActivity::class.java and constructs SelectPhotoFragment directly. Its tag lookups should check the concrete types WmsHistoryFragment and SelectPhotoFragment. WatermarkOptionsDialog switches to a Class<*>, reuses a fragment through isInstance and constructs the edit fragments directly. StickerTest uses the literal tag "SelectPhotoFragment", which matches the listener's lookup tag. A test should pin down that tapping twice reuses the existing sheet and never stacks a second one.